Several of the shared lists on PreferenceStore have vague, reused names such as campaigns, offers, offerList, dataMaps and cachedMaps. These names don't say what each list actually holds. That makes it easy to read or clear the wrong list from a screen. Each list should get a name that matches its contents, for example the social apps list used by the social screen, and every caller should use the new names. Behaviour must not change.

In SocialFragment, the adapter is built from PreferenceStore.campaigns. loadTasks clears that list before fetching, and the post-fetch check shows the "no task available" text when the list size is <= 0. The parser fills the same list with AppItem entries from the "response" array, so the list really holds social apps, not campaigns. The other lists have the same naming problem. offers holds payouts, offerList holds earnings, cachedMaps and dataMaps hold recharge groups and their country-filtered subset, and rewardItems holds social tasks.

I'm renaming the fields rather than adding accessors or new collections, so that each list stays one shared instance and current behaviour is kept. Because these are static fields used by many classes, every reference has to move at once, or the build breaks. That covers ResponseParser, PayHistoryFragment, WalletPayoutScreen and MyCustomReceiver, and probably others, including renaming the method addOffer to addPayout. A test should confirm that the social list still fills, clears and drives the empty view the same way it does now.